In the user center, going through the cancel-account confirmation flow does nothing real. After the final confirmation the screen refreshes, but the account is never cancelled on the server and the user stays logged in. The final confirmation should actually cancel the account and log the user out, and the user should be told if it fails.

Right now the listener on CancelAccountDialog only calls refreshLoginState(). Its comment admits that only the UI is refreshed and that the login state is whatever CacheUtils reports afterwards. Nothing clears that state, so after the whole two-step confirmation the user stays logged in and the server never hears about it. The account code that sits next to login and the product and pay calls is the natural place for this. So I route the final confirmation through UserRequestManager.cancelAccount instead of clearing local state myself. Local-only clearing would leave the server account alive.

The callback comes back on the main thread, so I can show a Toast and refresh directly. On failure I show "注销失败". I still call refreshLoginState() in both cases so the UI matches whatever CacheUtils holds. cancelAccount probably needs to clear the cached login on success; I still need to check that. A test should confirm that success leaves the user logged out and that failure shows the toast and keeps the login.